Several of the mace's enchantment-chamber offers do nothing when picked. Choosing "+Attack Damage", "+Knockback" or "+Knockback Resistance" spends the pick but leaves the mace unchanged, so players lose rounds for no result. Each of these picks should take effect: "+Attack Damage" should raise the bonus attack stat the way "+Attack" does, "+Knockback" should add or upgrade the Knockback enchantment, and "+Knockback Resistance" should give the wielder extra knockback resistance. "+Feather Falling" should also work as an enchant pick. Gear carrying a knockback-resistance bonus should count as already enhanced, just like gear carrying the other stat bonuses.

The menu resolves a picked offer string in two switches. One maps enchant offers such as "+Respiration", "+Efficiency" and "+Fortune" to registry entries. The other applies a pick, either through addOrUpgradeEnchant for enchantments or through modifyStat with a stat key like "BonusAttack", where the bonus accumulates. "+Attack Damage", "+Knockback" and "+Feather Falling" match no case in either switch, so they fall through to the default and change nothing. I think the "+Knockback Resistance" pick already calls modifyStat with "BonusKnockbackResist", but I still need to check that. If it does, the key-to-component lookup has no entry for that key and returns null, so the write is dropped. In any case there is no data component to hold the value yet.

The fix follows the existing patterns. "+Attack Damage" becomes a second label on the "+Attack" case, so it shares the same randomizeAround(0.75) roll instead of getting its own copy. "+Knockback" and "+Feather Falling" go into both enchant switches, keeping them in step, and use Enchantments.KNOCKBACK and FEATHER_FALLING. For knockback resistance I need a new Double component, BONUS_KNOCKBACK_RESIST. Its stat key gets an entry in the lookup, and BonusAttributeHandler has to apply it to Attributes.KNOCKBACK_RESISTANCE, or the stored value has no effect in play. The long null-check chain that decides whether gear already carries bonuses also has to test the new component. Otherwise an item whose only bonus is knockback resistance would be treated as plain gear.

There are edge cases. Because stat bonuses accumulate, repeated resistance picks keep stacking; how that interacts with the attribute's vanilla cap is left to the attribute itself. Knockback and Feather Falling go through addOrUpgradeEnchant, so they get the same level handling as the other enchants. I also need to confirm that the offer pool spells the labels exactly as the cases expect.

The test should load a mace, confirm, and push each of the three mace picks through the offer slot. After closing, the mace should carry BONUS_ATTACK above 0.17 and Knockback at level 1. After a tick, the player's knockback resistance attribute should fall in a plausible band around the rolled value. The existing "already enhanced" rejection case should switch its sample item to the knockback-resistance component, which shows that the new component counts in the bonus check.